The syllable-count quiz test has two nearly identical blocks: one taps the right radio choice in a row, the other taps a wrong one. They differ only in the comparison and in a stray difference: the right-answer loop keeps scanning after its click, while the wrong-answer loop stops at the first hit. That makes the test harder to read and easy to let drift. I want one shared way of picking a right or wrong choice for a given row, so the test reads as intent, taps exactly one choice per row, and keeps the same checks and the same "1/45" final result.

Today the test opens the DefineNumOfSyllables quiz and gets the DefineSyllablesAdapter from the lvQuestion ListView. For row 0 it takes the ExampleRule, builds the row view, walks the four radio buttons in ragGrp and clicks any whose text equals the number of space-separated syllables. It has no break, so it would click every match. For row 1 it does the same walk with the comparison negated, clicks the first non-matching button and breaks. After that come checks on isAnswered and on the visibility of imgCorrectAnswer or txtSyllable, fifteen Next clicks, and checks on the FinishLesson intent and "1/45".

The two loops share everything except whether the text should equal the count. So I'll write one private static helper that takes the adapter, the ListView, a position and a boolean for right or wrong. It computes the count string from the item, builds the row, and clicks the first choice where the text matching the count equals that boolean. Then it breaks and returns the row view, so callers can still check the per-row indicators. Comparing the equality result to the boolean keeps one loop instead of two branches. Adding the break to the right-answer case is a deliberate tightening. At most one button can match the correct count, so it should not change the outcome, and it makes the two cases behave the same.

The old test fetched the item once and asserted on it. Now the test reads adapter.getItemAt again when asserting isAnswered, which relies on the adapter returning the same object each time. That is probably true for a list-backed adapter, but it is worth a look. If no choice matches in the right case, nothing is clicked and the isAnswered assertion fails, which is what I want. In the wrong case, the !isAnswered check alone would pass even if nothing were clicked. The txtSyllable visibility check is what really proves a wrong click happened.

Nothing outside this test changes. The test should still pin the same facts: row 0 answered with its correct marker visible, row 1 unanswered with the syllable hint visible, and the finish screen reporting "1/45".